The content screen's options menu and wallpaper code use bare numbers for the share item's action-bar mode and the API-level check. The share item's comment says "when room allows", but the item actually always shows. These values should read clearly, with accurate comments, and behaviour should stay the same.

Today the share item in the options menu is set to show-as-action value 2, and that call appears twice. The comment above it says the item stays in the action bar "when room allows". But 2 is the framework's always-show value; the if-room value is 1. So the comment misdescribes what the code does. The wallpaper path checks `Build.VERSION.SDK_INT >= 9`, which is Gingerbread, with `WallpaperHelper.isChooserSupported()` as a fallback. I want the framework's named constants in both places, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Build.VERSION_CODES.GINGERBREAD`, and a comment that says the item always shows. These are the same numbers, so nothing changes at runtime.

The same cleanup belongs in the other places that use bare API levels or ids. The gallery activity's API 8 and 9 checks and its -1 position, which should become `RecyclerView.NO_POSITION`, get it. So do the layout manager's API 16 check and the dashboard's group id of 0 in `menu.add`. I leave the repeated null check and the doubled `setShowAsAction` alone; that structural tidy-up is separate from this rename. A test should confirm the share item still always appears in the action bar and that wallpaper setting still runs on API 9 and above.